The two migration tests in MigratableJobTest wait for the job to print its first superstep line before they start the extra workers. That wait is a fragile ordering step that adds nothing: the workers need a long login anyway, so the job is already placed by the time they can be asked for. The tests should start the workers right after the job, still leave the job running long enough for a migration to be requested, and pass reliably.

At present both movedProcessesGoOnAtTheirNewWorker and failedMigrationLeavesTheProcessWhereItIs start a MigratableRing job through BatchJobInterface. They then block in Peers.awaitLine for "superstep 0:" with a 60 limit, and only after that call workersAskedFor to start two workers and wait for the scheduler's migration request. Every new worker's login takes two power measurements of 10 s each. So even if the workers start at the same moment as the job, the job on the single grid worker has long been placed before either new worker can be a migration target. The awaitLine step therefore adds no ordering guarantee. It is one more place where the test can hang or time out, and it reads from the job's output before finish collects it. I drop it and update the javadoc of workersAskedFor: it now says the workers start as the job starts, and explains why that is enough.

Without the wait, the job's timing relative to the workers' logins shifts. I lengthen the job by raising the last MigratableRing argument, which probably sets the duration of each step, from 400 to 700 and from 2000 to 3000. That way the job should still be running when the migration request comes in and, in the failure test, when the workers are killed. The assertions stay the same. The output must start with "0\n" and contain "job successfully completed", both for a process that moves and for one whose migration fails and which stays where it is.